In our Compose UI test helper, tapping a chat bubble by its text fails with "nothing to tap at …". A bubble has no clickable semantics; its tap is handled by gesture pointer input. Tests should be able to tap bubbles by text the same way they tap buttons.

Today `tap` finds the first node whose text equals the given string. Failing that, it takes one whose text contains it, or else one whose content description contains it. It then climbs parents until it reaches a node with `SemanticsActions.OnClick` and invokes that action. A bubble's tap comes from its gestures' pointer input, not from `clickable`, so the climb runs past the root. `node` ends up null and `checkNotNull` throws. Adding a semantic click to the bubble just to satisfy tests would change production semantics. So instead, when no clickable ancestor exists, I fall back to a real finger touch on the text via `touch(text)`.

The fallback returns early, so `idle()` runs only on the click path. I need to check that `touch` does its own idling and resolves the same node. Buttons and other clickable nodes keep the exact same behavior. A test should tap a bubble by its text and assert that its tap handler fired. Another should confirm ordinary clickable taps still go through OnClick.